The category codes -1000, -999, -998 and -997 for books, music, movies and games are bare magic numbers scattered across several activities. Readers cannot tell what they mean, and a typo could silently break search or the category icon. They should have named, shared definitions.

In ProductCategoryView, the icon switch compares the incoming category against literal -1000, -999, -998 and -997 to pick the books, music, movies or games active drawable. Any other value leaves the icon unchanged. ProductAllCategoryView uses the same literals when it starts the four searches, parses each response and builds the intent that opens a single category. Nothing ties these copies together, so the meaning lives only in nearby comments and variable names. I'll add named constants to a common Category class and reference them everywhere instead of the literals.

The constants must be compile-time int constants so they stay valid as switch case labels. Their values must match the old literals exactly, so the request parameters and intent extras do not change. This is purely a rename of values. Behaviour should be identical, including the fall-through for unknown categories. Other places that still pass these numbers, such as RequestFactory or IntentFactory callers, probably need a look. A test should check that each constant still maps to its drawable and its search request.